The game's mask, splash and test-console views look up their widgets and drawables through unrelated SDK resource names such as notification_main_column, parent and rl_auto_login. These views should have their own clearly named layouts, ids and drawables, so they stop depending on unrelated SDK resources and are readable. The bridge test must then reference them by those names.

Today MaskView inflates view_mask and then finds its root, centre container and four images through com.sp.sdk.R ids like parent, notification_main_column_container, parentPanel, notification_main_column, other and packed. It picks drawables such as shape_solid_25_43719c, which have nothing to do with a mask. SplashView inflates a layout through R.mipmap.sp_little_flower_1, and its loading-bar child ids are rl_auto_login and rl_change_password. Any change to the SDK resources can silently break these views. I am giving the game module its own ids: mask_root, mask_main, mask_image1 through mask_image4, a view_splash layout with loading_bar_bg and loading_bar, and game_mask_imageN_type1/type2 drawables. I am also fixing the loadingBagBg typo while I'm in SplashView.

GameBridgeTest looks up R.id.parent and R.id.notification_main_column, so it has to move to mask_root and mask_image2. It still expects SHOW_MASK "1" to make the mask VISIBLE and "0" to make it INVISIBLE. It also expects RE_MASK "2" to give mask_image2 a GradientDrawable of colour 0xFF43719C. So game_mask_image2_type2 probably needs to keep that solid colour. The MasterActivity test ids change as well, and its layout probably needs a look.